Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. This makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes instead, and the behavior on every device should stay exactly the same.

In this adapter the system-message content is rendered with Html.fromHtml. On API 24 and up it uses FROM_HTML_MODE_COMPACT, and the result is flattened to a trimmed string. Older versions keep the styled Spanned. The gate reads SDK_INT >= 24, so a reader has to recall that 24 is Nougat. The same bare-number pattern shows up with 23 in the permission checks in BaseAgentActivity, ReleaseJobStep3Activity and SeeImageAgentActivity, so I'm fixing them together for consistency.

Build.VERSION_CODES.N is 24 and M is 23. That keeps each comparison, including the >= boundary, identical. This is a purely textual change. The branch bodies and the compact-mode/trim behavior stay untouched. I could have added a shared helper for the check, but the named constants are the idiomatic form, lint recognizes them, and they need no new code. No behavior test is needed. Rendering on a device at the API 24 boundary should stay the same, and so should the permission prompts around API 23.